The click listener that loads the picked photo and flips it still refers to the old bitmap loader package and to the old sticker model class. Neither matches the shared loader and collage item type that the other editor listeners now use. The listener needs to compile and load the picked photo the same way they do.

Right now CreateImageClickListener imports BitmapLoader from photo.collage.bitmap and casts its stored sticker object to StickerModel before calling getImagePath(). The sibling listeners are converging on BitmapLoader from photo.collage.util and on CollageItem from com.fenrano.shapecollage, all calling loadBitmap. This listener is out of step and probably no longer builds. I only need to retarget the import and the cast. The loadBitmap call already has the signature the others use: the editor, screen width and height, true, a null string, and the path. So the arguments stay as they are. The null check on pickedBitmap and the try block also stay.

I keep the sticker field typed as Object and just change the cast. Retyping the field would ripple into whoever constructs this listener. The risk is a ClassCastException if a caller still passes an object that is not a CollageItem, so I still need to check the construction sites. A test should confirm that choosing an item in the dialog dismisses it and sets pickedBitmap from that item's image path.